The apartment model still uses book-store field names: pages, year, price and stock hold the block, floor, apartment type and type ids; author holds the apartment name; isbn holds the square metres; and so on. Every caller, including the database helper, needs a comment to explain what each field really means, and the mapping is easy to get wrong when writing or reading columns. The model's fields and accessors, and the local names that use them, should use apartment terms. The class name can stay the same. Stored data and behaviour must not change.

Today the database helper treats the model class Book as an apartment, but through misleading names. insertApartment writes getPages into block_id, getYear into floor_id, getPrice into apartment_type_id, getStock into type_id, getAuthor into apartment_name, getGenresCsv into directions and getIsbn into square_meter. A comment here and the Book class comment are the only things that explain this mapping. getApartments reads a row and then calls setType for the status, setTitle, setSubtitle, setDescription and setImageUrl for the four joined names. Locals and parameters are called product, productId, productIdList and bookList. A reader has to translate every line, and one slip, such as passing the floor id where the block id belongs, would compile without complaint and store wrong data.

The root cause is the field names in Book, so I want to fix them there rather than add more comments. The new names match the columns: blockId, floorId, apartmentTypeId, typeId, name, squareMeter, directions, status, blockName, floorName, apartmentTypeName and typeName. I keep the class name Book and the selected flag. Renaming the class would spread into every adapter, list and signature in the project, and that is a larger change than this needs. The class comment can say plainly what it models. selected needs a note of its own, because it means "lights on" here but "the chosen apartment" in the LED assignment grid.

Order matters when I rename the constructor parameters. The id-less constructor and the full constructor must keep their positions: block, floor, apartment type, type, name, directions, square metres. If they do, the positional construction in getApartments, which reads cursor columns 0 onward, stays correct without reordering. Mapping the setters one to one to columns 10 to 13 must also be exact: title becomes blockName, subtitle becomes floorName, description becomes apartmentTypeName, and imageUrl becomes typeName. Those values can still be null because of the LEFT JOINs, and I keep the comment that says so.

In the helper I rename product to apartment in insertApartment and getApartments. I rename productId to apartmentId in getApartmentDetail, where it feeds the WHERE clause unchanged. In buildPublishMessages, bookList becomes apartments and productIdList becomes apartmentIdList. The status encoding stays as it is: SALE is 1, RESERVATION is 2, SOLD is 3 and anything else is 8 on write. On read, 1, 3 and 2 map back and any other value gives CLOSED. Only the accessor names change, to getStatus and setStatus. The LED string logic, which uses the stored digit when the id is in the list and the lights are on and "9" otherwise, is untouched apart from the variable name.

Other code has to move with it. ListApartmentFragment uses getAuthor, getIsbn, getGenresCsv, the four id getters and the matching setters when it edits an apartment in place. PresentationFragment calls setType when the status changes. I need to check every adapter, filter or sort that reads title, subtitle, description or imageUrl for display, or getType for colouring cells. The compiler will flag every old accessor, so nothing should slip through quietly.

A test should pin down the round trip. Insert an apartment with distinct block, floor, apartment type and type ids, a name, directions and square metres. Read it back through getApartments and check that each value comes out under the matching getter. That proves no two fields were swapped during the rename. It should also check that each status survives the round trip, and that CLOSED is stored as 8 and read back as CLOSED. For buildPublishMessages, it should check that a lit apartment in the list yields its status digit, and that an unlisted or unlit one yields "9".